The product view holder in the wishlist grid declares its views with @BindView, but nothing binds those fields, so they stay null and using them crashes or leaves the product tile empty. Products should render and respond normally in the wishlist.

ProductViewHolder's private constructor calls the AbstractViewHolder super constructor with R.layout.product_view_layout, then computes mSquareMeasurement from UIUtilities.getProductViewHolderWidth. Its view fields are annotated with @BindView, yet nothing in the class calls ButterKnife. Unless the base class does the binding, and it probably does not, every injected view stays null. The same gap exists in the other view holders and in WishlistFragment, so they need the same fix.

I bind with ButterKnife.bind(this, itemView) right after super, once the layout is inflated and before any bound field is used. NoWishesViewHolder, for example, sets a click listener on mDiscoverButton straight after binding. I could bind once inside AbstractViewHolder instead, but an explicit call in each subclass constructor is clearer and needs no check of how the base class builds itemView. I still add the ButterKnife import alongside BindView. A test should build a ProductViewHolder through its creator and check that the bound ImageView is not null.